The script interpreter has no single place to keep the running script's state. Callers read the operands, locals and current script from the stack under different names, and some of those names the stack may not declare. I want one consistent set of per-script fields on the stack so scripts can be entered, run, called and returned from reliably.

Today ScriptStack holds the int, object and long stacks, `stateCaches`, `mainFrame`, and a `target` typed as ActorEntity. It uses `seedValue` as the program counter. Code that works with it reads the same state under several names: branch offsets through `branchOffsets`, call operands through `intArgs`, locals as `resultInts`/`resultObjects`, and the call stack as `scriptStates`, while other code already uses `stateCaches` and `variants`. Some of these names are probably not declared on the stack at all. I'll put the state directly on the stack: `currentScript`, `intOperands` (read at the program counter), the `intLocals`/`objectLocals`/`longLocals` arrays, and a few context slots. I won't wrap them in a separate frame object, because ScriptStateCache already saves and restores exactly these locals on call and return.

`target` narrows to Player, so every place that assigns it still needs a look. Every reader has to move to the new names: the branch handler, `enterScript`, `setupWidgetState`, and the runner. Tests should pin down a few things. Mixed Integer, Long and object arguments must land in the matching locals in order. A nested call must restore the caller's locals, operands and program counter. A taken branch must add the operand read at the program counter.